The leave statistics bar chart always draws the monthly series after a data load, even when the year view is selected. It can also stay blank if the chart page finishes loading after the data arrives. The chart should show whichever series is currently selected, reliably.

When the data request returns, the handler builds jo_statistics_month and jo_statistics_year. It then unconditionally calls loadWebViewUrl on webViewStatistic with the month object, so a user on TYPE_DEPARTURE_YEAR sees month bars. There is also a timing gap. The page HR_Bar.html is loaded with loadUrl, and onPageFinished currently only calls super. If the response arrives before the page is ready, the injected data is probably lost, and nothing redraws once the page finishes.

I pick the series from type_date in both places. In the response handler the choice is inline. In onPageFinished I null-check the chosen object, because the page can finish before any data exists. Either order then ends with the right chart. I would not add a separate "pending data" field, because the two statistics objects already act as that cache. A test should load with type_date set to year and assert the year JSON is sent. It should also assert that a page finishing before and after the response both render exactly once with the current selection.